The sub-range view's ordered-iteration hooks in SubRangeSetRangesByLowerBound no longer line up with the method names its abstract parent declares. Their @Override annotations therefore fail to compile, and the parent's abstract hooks go unimplemented. The overrides need to match the parent's current hook names again so the class builds and calls reach these bodies.

Right now the class overrides entryIterator and descendingEntryIterator. Both bodies log an "[R8]" error and throw a RuntimeException. Across the collection classes, the same hooks are being renamed together: TreeMultiset's entryIterator, AbstractMapBasedMultimap's entryIterator and FilteredEntryMultimap's entryIterator all move to short names. That points to the shared base types now declaring these hooks under different names. I still need to look at this class's parent to confirm the exact names, which I expect to be a for the ascending iterator and e for the descending one. Until the names match, @Override rejects both methods, and the parent's abstract methods have no implementation.

The smallest fix is to rename the two overrides and leave their bodies alone. Dropping @Override would only hide the mismatch, so I keep it. The log and exception messages still name entryIterator and descendingEntryIterator. I leave that text as it is, because callers or tests may match on it. A test should check that the class compiles against its parent, and that calling either hook through the parent type throws a RuntimeException carrying that same message.